Two helpers in the utility class misbehave. When a dialog is cancelled, the activity's onKeyDown receives a null KeyEvent, so any handler that reads the event can fail. The "is today" date check also accepts times from tomorrow, because it counts anything within 24 hours of 23:59:59 in either direction. Cancelling should reach the activity as a real BACK key-down, and only dates falling today should count.

The cancel listener dismisses the dialog and then calls mcontext.onKeyDown(KeyEvent.KEYCODE_BACK, null). Any onKeyDown that touches the event, such as reading its action or repeat count, would probably fail on null. The simplest fix is to build a real KeyEvent with ACTION_DOWN and KEYCODE_BACK. That is better than making every activity guard against null. The other utility class has the same listener and needs the same fix.

The date check sets now to 23:59:59 but leaves the current milliseconds in place. When the difference comes out negative it flips the sign, so a date up to just under 24 hours after the reference point also passes. That means tomorrow counts as today. I want the reference point to be exactly 23:59:59.999, so I truncate getTime() to whole seconds and add 999. Anything later than that should return false rather than taking the absolute value. The check that the difference divided by a day equals zero then matches exactly the span from midnight to the end of today. Tests should cover 00:00:00.000 today (true), 23:59:59.999 today (true), tomorrow 00:00 (false), yesterday 23:59:59.999 (false) and null (false). The matching date check in the other utility class needs the same change.